When folder child shortcuts are created from the folder title list, each one gets a screen value offset by the number of titles, so with four titles they run 4 to 7. The theme folder numbers its children from 0. These children should number from 0 too, so both kinds of folder order their contents the same way.

Right now the loop over ShortcutHelper.FOLDER_TITLE_RES_IDS builds a ContentValues for each title. It puts "screen" as the array length plus the loop index, then sets cell info 1,1,1,1 and the title. The comment admits the offset: four titles give screens 4 to 7, while the theme folder starts at 0. The offset probably reads as a leftover. Nothing in these lines needs it, and it makes the two folder kinds disagree on where children sit.

The fix is to store the loop index itself, so screens run from 0 to length minus 1. I also rewrite the comment so it matches. I still need to check anything that reads these screen values back or sorts by them, in case it expected the offset range. Rows already saved with the old values may also need migrating. A test should create the folder children and assert that their screen values are exactly 0 through length minus 1, in title order.